The GUI screens call the sound system with bare integers such as 1 and 2, and set the game mode with bare numbers like 0 and 1. Nobody reading StoryScoreScreen or the other menus can tell which sound plays or what a value means, and renumbering sounds later would be error-prone. Every call should name the sound or value it means, and behaviour should stay exactly the same.

Right now StoryScoreScreen plays sound 1 when nStars is above zero. The retry and back buttons play sound 2. Every other menu screen uses sound 2 for its button clicks too. Going by use, 1 is the win jingle and 2 is the menu click. I'll give these names in a CGSoundSystemEnums class in dormerix.project_gameplay, as eWin and eMenu1. I'm keeping them apart from CGSoundSystem itself so the sound IDs live in one place, and each screen just imports the class. The values have to stay 1 and 2 so CGSoundSystem.Play gets exactly the same arguments as before. StoryScoreScreen already uses CGEngine.eLevelsPerWorld, so named constants on CGEngine are already a pattern here.

The same cleanup touches ConsoleScreen, SurvivalScoreScreen, HelpScreen, AbortAppScreen, LevelPauseScreen, OptionsScreen, SelectModeScreen and SelectLevelScreen. In SelectModeScreen the mode numbers 0 and 1 become CGEngine.eGameMode_Story and eGameMode_Survival. SelectLevelScreen's literal 6 becomes eLevelsPerWorld. I still need to check that those CGEngine constants equal 0, 1 and 6. The overlay colour -2013265920L becomes 0x88000000; the new value is an int, so ClearScreen's parameter type needs a look to confirm the colour stays the same. A test should check that eWin is 1 and eMenu1 is 2, and that the mode constants keep their old values.